The click handlers and the send callbacks in IPSettingActivity, and in the related network setting and searching screens, are cluttered. They store values in single-use locals, such as the clicked view id and the byte arrays, and then use each one exactly once on the next line. This is a cleanup for readability. It should make the code shorter and easier to scan, with no change in behaviour: the same buttons trigger the same sends, the same bytes go out as one write, and empty fields are handled as before.

In IPSettingActivity, onClick reads view.getId() into a local id. It also reads the ip, ym and mask text from the three fields. It then switches on id. Each processDataBeforeSend callback builds an ArrayList, gets a byte array from PosSetting.sendSetip, sendSetym, sendSetwg or sendSetNet, stores it in a local data, adds it and returns the list. None of these locals is read anywhere else, so they only add lines. The sibling screens have the same pattern: NetSettingActivity.onClick and getbyte, NetSerchingActivity.onClick, the receiver's action switch, and the MAC string in convetData.

I will inline each one-use local at its single use site. I am keeping ip, ym and mask as locals, because several cases use them, so inlining them would repeat the getText calls. Each list still holds one element, so every setting still goes out as one write. The check that refuses only the preset address is left as it is. So is the pass-through of an empty field.

The main edge case is the receiver's switch. It now switches directly on intent.getAction(), which throws on a null action just as the old local did. Evaluation order within convetData and getbyte stays the same, so parse errors still surface from Integer.parseInt. No other callers need changes. The existing behaviour tests should still pass as they are: one byte array per button, the same bytes for the same field text, and the same exception for a non-numeric field.